The comments inside Files open by repeating the method's own name ("inside:", "delete:", "unpack:" and so on). That adds noise and goes stale if a method is renamed. I'd like the comments to just say what they mean.

Separately, unpack's free-space check hardcodes its own 512 MiB slack figure. The downloads code already keeps a reserve of free space, and the two should not drift apart. Unpacking should honour the same reserve the rest of the app uses, so the phone's spare room is judged one way everywhere.

While there, simplify any small awkwardness in unpack's return path.

Across Files, nearly every method's comment begins with the method's name and a colon. Examples are "inside: the name is trimmed…", "rarList: the tool's text listing…" and "copy: copies until…". The name is already right there in the signature, so the prefix only restates it. If a method is renamed, the comment quietly lies. I'll drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. The one exception is run: its comment would then start with "unrar must be set", and I'll leave that lowercase because unrar is the field's name.

The substantive part is in unpack. Right now it refuses to unpack when share.getUsableSpace() is below 512L * 1024 * 1024 + total. That literal is a private copy of a policy that already exists elsewhere: Downloads has a KEEP_FREE reserve that the download side uses. Keeping two figures means one can change without the other. Then a download might be allowed to fill the phone to a level that unpacking would refuse, or the other way round. I'll compare against Downloads.KEEP_FREE + total so there is one number.

I could instead add a private constant in Files. That still leaves two numbers that merely happen to agree, which is the drift I want to remove. Referencing the downloads reserve directly ties the two together, and Files already sits alongside Downloads in the same codebase.

Before I do that I need to look at Downloads.KEEP_FREE itself. It has to be a long or an int-safe byte count, so that KEEP_FREE + total stays a long addition and can't overflow in int arithmetic. Its value also matters. The nearby comments say "plus 512 MiB of slack" and give a worked example: a 300 MiB archive needs 812 MiB free. Those stay true only if KEEP_FREE is 512 MiB. Probably it is, but if it's a different figure the comments must be reworded to match rather than left asserting 512. The error message is unaffected because it only reports total in whole MB, rounded down.

The tail of unpack stores the canonical relative path in a local relName and returns ok(relName) on the next line. I'll inline that into a single return. The behaviour stays the same: the substring after the share's canonical path plus one separator character. If canonicalisation throws IOException, it still falls back to ok(stem). No other file needs editing, since KEEP_FREE already exists in Downloads.

For tests, the comment edits need nothing. The space check deserves a test that unpack returns the "too full to unpack" error when usable space is below KEEP_FREE plus the listed total, and proceeds when it is at or above that. Because the comparison is strict less-than, exactly equal should pass. Real free space is hard to control, so this probably needs a share whose getUsableSpace can be stubbed, or a check of just the arithmetic. A test on the returned folder name pinning "Torrents/Album"-style output would guard the inlined return.